The news-list base classes and view models have moved to Kotlin, where getters become properties. The tablet section view model still calls them in Java accessor style, as getNewsListItems() and isBigStoryOn(), and so do the adapters that share those bases. These call sites need to use the property forms so the code compiles and reads as idiomatic Kotlin. Behaviour must not change.

In TabletSectionNewsListViewModel, the code that builds ad items passes isBigStoryOn() along with cst, navModule.url, contentFeed.ssts and mostRecentParamountState. The position lookups also go through getNewsListItems(): the deep-link front target, getEnhancedFeedbackPosition and getScrollTopPosition each run indexOfFirst over it. The base is probably now a Kotlin class that exposes newsListItems and isBigStoryOn as properties, so these method-style calls no longer fit. I will switch them to newsListItems and isBigStoryOn. The predicates inside indexOfFirst stay exactly as they are, so each lookup still returns -1 when nothing matches.

The same migration reaches the adapters. TopicsContentAdapter reads model.newsListItems and the ad item's cst and ssts. SearchAdapter turns model into an override property and uses context, newsListClickListener and sectionSearchPosition. I don't see a reason to keep Java-style wrapper getters on the Kotlin side, since that would only hide the migration.

There is no logic change, so a successful compile is the main check. A test should pin down that the scroll-top, enhanced-feedback and deep-link positions come out the same for a known list of items.